The firmware-metadata mapper relies on an unclearly named helper (gc.EmptyMap) as its fallback when a remote record carries no supported-features map. This makes the code hard to read and ties it to an opaque dependency. Please make it use the standard Kotlin library directly, with no change in behaviour.

In RemoteEntityMapper, the vendor-firmware conversion reads getSupportedFeatures(). When that returns null it falls back to EmptyMap.a from the gc package, so the later lookups such as "ringTheTag" compare against Boolean.TRUE and never hit a null map. The fallback works, but the gc name says nothing about what it is. The same cleanup is going through neighbouring classes, where gc.w_2, gc.n_2 and gc.s_2 give way to kotlin.collections.MapsKt and CollectionsKt calls.

The fix is to call kotlin.collections.MapsKt.emptyMap() and drop the gc.EmptyMap import. I use emptyMap() rather than building a new map because the fallback is only read, never written, and a shared immutable empty map fits that. Behaviour should stay the same: a null features map yields an empty LinkedHashSet of features. A test should pin down that case, and also that a map with "ringTheTag" set to true still adds the matching feature.